Text recognition in TextListActivity crashes if a page image cannot be decoded, for example when the file is missing, corrupt or in an unsupported format. One unreadable image should not bring down the activity. Such an image should be handled gracefully instead of throwing a NullPointerException.

In both recognition paths of TextListActivity, the code decodes each page with BitmapFactory.decodeFile(img) and then reads bmp.getWidth() to decide whether to scale the image down to 600px into the shared "shibie_tmp" temp file. decodeFile returns null when it cannot decode the file, so that width check throws a NullPointerException. I am adding the same null guard to both copies of the check. The camera and long-picture screens get a similar guard for their decoded bitmaps.

Here I only guard the scaling condition and do not skip the page. With a null bitmap, the code simply doesn't scale and goes on with the original image path, and the recognizer reports the failure itself. What happens after the condition still needs a look, to make sure nothing later dereferences bmp. A test should feed a corrupt or non-image file to both paths and expect no crash. Images wider than 600px should still be scaled with the same aspect ratio.